The job list's sort-bar intro animation hands its hide-phase end handling to an unclearly named class from a foreign package, `d_2`, built with a magic mode number. That listener should be a clearly named type tied to the job list screen. The scroll-to-end and scroll-back behaviour must stay the same, and the code should become readable and type-safe.

In ActionRunnable, kind 1 starts `showSet`, whose end listener is `AnimationEndListener(host, hideSet)`. It also attaches `d_2(host, 5)` to `hideSet`. That class lives under `androidx.appcompat.widget`, is selected by the integer 5, and keeps the screen in an untyped field `b`. ScrollRunnable has to cast `b` to JobListScreen every time it reaches `sortScrollView` or `sortRadioGroup`. The name tells me nothing, and the casts only fail at runtime.

I'm introducing a dedicated listener that holds a typed `screen`. On animation end it posts ScrollRunnable mode 0, which calls `fullScroll(66)`. It then posts mode 1 after 800 ms, which smooth-scrolls back to the checked option. I prefer this to keeping `d_2` with its mode switch because only this one case is needed. ScrollRunnable's field and constructor must switch to the new type, and its casts go away. `host` probably has to be a JobListScreen for the new constructor; I still need to check that. A test should check that both scrolls are posted after `hideSet` ends, with the second one 800 ms later.